The battle scene's collections and the methods that feed them have misleading names. Player bullets are stored in a list called ground units. Enemy bullets go into "targets". Invaders such as buildings, mines, mine layers and shooters live in "aircraft". A shot's damage value is read from a field called mode. Anyone reading Invader, Drone or the tests has to translate these names to follow who shoots what and how much damage a hit does. The names should say what the things are. Game behaviour must stay exactly the same.

Today an Invader that lays a mine creates a new Invader and hands it to game.addAircraft. Its three shooting branches each create a Sprite2 and pass it to game.addTarget, and Drone does the same when it fires. In BattleScene those calls fill the aircraft and targets lists. The lists are already documented as "Invaders: buildings, mines, mine layers and shooters" and "The enemies' bullets", and groundUnits is documented as "The player's bullets". In hitBy, both Invader and Drone add s.mode to damage, and the comment in Invader says each hit adds the shot's "mode". So the comments already describe the right meaning and only the identifiers are wrong. The fix is to rename: aircraft becomes invaders, targets becomes enemyBullets, groundUnits becomes playerBullets, the adders become addInvader and addEnemyBullet, and Sprite2's mode becomes power.

I rename rather than only add comments or wrapper methods, because keeping both names would leave two spellings for one thing. The rename has to reach every caller. That means Invader, Drone, BattleScene's update loops, hitEnemies, the spawner and unlinkDead, and the tests PlayTest and GameTest. Sprite2's own field and any other reader of mode probably need updating too, and I need to check the rest of the project for remaining references so it still compiles. Mines are still added at the head of the list, and the walk order comment stays true.

Nothing about behaviour should change: the cooldown formulas, the minimum cooldown of 8, and the bullet velocity math all stay the same. The existing tests are the guard here. The GameTest case fires a bullet each tick and asserts energy falls by 2 per hit. It also checks that a respawning craft is immune. These should pass unchanged apart from the renamed calls.